When a file request fails with an exception while its blocking call runs, its entry stays in the map of ongoing requests under its requestId. These stale entries pile up and can make later cancellation or lookups by that id act on a dead call. Every file request's entry should be cleared whether the call succeeds or throws.

Right now, for a FileRequest the code puts apiCall into ongoingRequests under request.requestId. It then calls apiCall.j with the URL and request body, removes the entry, and returns the resulting jsonElement. The removal only runs if j returns normally. If j throws, whether from a network error, a cancellation of that call, or a parsing failure, control skips the removal. The entry then leaks until something else overwrites or clears it, and that part still needs a look.

I'll wrap the call in try/finally so the removal runs on both paths, and have the try expression yield j's result so the temporary jsonElement is no longer needed. Catching and rethrowing would also work, but it is noisier and easy to get wrong. A test should check that the map no longer holds the requestId after both a successful and a throwing j call. It should also check that the original exception still reaches the caller.